The staging menu's state holder uses field names that hide what they hold. Pack items sit in "removedItems" and ingredients in "extraItems". Discounts sit in "details" and extra fees in "editItems". The current page is "pageIndex". The sets of switched-off discount and extra-fee ids are "pendingIds" and "deletedIds". The unsaved-changes flag is "loaded". Every field should be named for what it holds, so that callers stop misreading them and writing bugs because of it.

Today StagingMenuData holds pages, items, two further item/stock lists, two insertion-ordered LinkedHashMaps keyed by id (Discount and NamedDecimalValue values), an EditMode starting at DISPLAY, a page index starting at 0, two HashSets of ids, and a private boolean with an accessor pair. The constructor creates the maps and sets eagerly and leaves the four lists null, and the Javadoc says so. The names describe nothing. "loaded" is really the unsaved-changes flag. "pendingIds" and "deletedIds" really hold the ids of discounts and extra fees that are switched off. I am renaming each field to match its content: packItems, ingredients, discounts, extraFees, currentPage, disabledDiscountIds, disabledExtraFeeIds, and dirty with isDirty/setDirty. This matches the clearer naming going into LibraryEntry, whose accessors are becoming getDiscount, getSurcharge, getItem and isSelected.

The change is only renames. Defaults, initialisation order, null-versus-empty behaviour and map types stay exactly as they are, and the constructor Javadoc is updated to use the new names. The flag stays private behind accessors and is not made public, so the encapsulation does not change. Every caller that reads these public fields or calls isLoaded/setLoaded has to be updated. The compiler will catch each of those sites, so nothing can be missed silently. A test should pin down the constructor state: discounts and extraFees are empty, both disabled id sets are empty, currentPage is 0, editMode is DISPLAY, isDirty() is false, and the four lists are null. It should also check that setDirty round-trips.